The community home view model declares its category-items event and its two click commands with types named wc7 and i30, whose meaning is unclear. They should use the project's descriptive event and command types, as the other view models do, so the code reads plainly and behaves as before.

Right now `UiChange.categoryItemsLive` is a `wc7<List<Item>>`. `myDoctorInfoCommand` and `plateListCommand` are `ConditionalTask`s built around anonymous `i30` instances. Their `call()` runs `getMyDoctorInfo()` or `PlateListHomeAtivity.start(mViewModel)`. Nothing breaks at runtime. The trouble is that nobody reading this can tell what `wc7` or `i30` are, and `PostDetailsViewModel` is moving to `SingleLiveEvent` and `BindingAction` for the same roles. I do the same here, so all the view models agree.

I keep it a pure type swap. The generic parameter stays `List<Item>`, and each anonymous class keeps its no-argument `call()` override with the same body. The observer that takes `categoryItemsLive` and the bindings that use these commands should still compile unchanged. I still need to confirm two things. First, that `SingleLiveEvent` delivers to observers the same way the old event did. Second, that `ConditionalTask` accepts a `BindingAction`. Imports must follow the new types. A test should check three things: category items still reach the fragment, and each command still calls its original target.